The ASN.1 sequence type in the certificate and key code is named Signature2, which says nothing about what it is: a generic sequence used by attribute lists, extensions, algorithm identifiers, keys and certificates. Give it a name that says it is a sequence payload, so the parsing and encoding code reads correctly.

Right now AttributeList.parse casts its input to Signature2 through CastUtil.castOrNull and treats a non-null result as a sequence of elements. AttributeList's encoder wraps the collected AttributeGroup encodings in a new Signature2. Extensions, AlgorithmIdentifier, Extension, TbsCertificate, RsaPublicKey, RsaPrivateKey, SubjectPublicKeyInfo and SignedCertificate follow the same pattern. The class only holds an ordered list of PayloadBase elements, so the name is misleading. It is unclear why it ended up called Signature2. I am renaming the type to SequencePayload rather than adding a subclass or alias beside it. A parallel type would break the castOrNull checks for payloads built under the other name.

This is a pure rename, so behaviour should stay the same. The cast still returns null for anything that is not a sequence, and toAsn() output order is unchanged. Extension extends the type directly, and TbsCertificate.extensionsTag takes it as a parameter, so every use has to move together, along with the class file itself and probably the decoder that builds sequences. A round-trip test should parse, re-encode and compare bytes for an attribute list and a full certificate.